The login form binding exposes its views under only a few names: `loginButton`, `secondaryButton`, `ibEmailInput` and `ibPasswordInput`. Code that reaches these views by other names, such as `emailLayout`, `passwordField`, `login`, `withPhone`, `btnEmailLogin` or `tvForgotPassword`, does not compile. Every name callers rely on should resolve to the same underlying view objects, so the login screen builds and its error and input handling keeps working.

Right now `LoginFormBinding` stores `btnEmailLogin` as `loginButton` and `tvForgotPassword` as `secondaryButton`. It also keeps `ibEmailInput`, `ibPasswordInput` and `formGroup` under their own names. Callers expect other names. The login error observer wants `emailLayout` and `passwordLayout` for field errors. The click handler reads text through `emailField` and `passwordField`. Probably other code uses `login`, `withPhone`, `btnEmailLogin` and `tvForgotPassword`. Renaming any single field would satisfy one caller and break another. So I will keep the id-style names as the primary final fields (`btnEmailLogin`, `tvForgotPassword`) and add extra final fields that point to the same objects. The other bindings in the module, such as the reset, signup, pin and intro bindings, need the same treatment so all their callers resolve.

One edge case is that the email and password inputs share a type. Their aliases therefore inherit whatever argument order the constructor receives. A swap there would silently cross `emailLayout` and `passwordLayout`. It is unclear why `withPhone` should mean the forgot-password text, but I will follow what callers use. A test should construct the binding with distinct views and assert reference identity for each alias against its primary field. It should also check that email and password stay on the right sides.